The single-file detail fragment still uses short, opaque method names for its lifecycle hooks and Fragment accessors, such as a(...), E(), e(), n(), q(), p(), s(), l() and g(bundle). It is unclear whether these are ever called as lifecycle callbacks by the Fragment base it builds on. The screen should show its layout, title bar and header, load the passed-in item, and release the header when its view goes away, all through the standard Fragment lifecycle. It should match the sibling share and collection fragments that are being brought onto the same conventions.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), E() and e(). It reaches its context, resources, activity, fragment manager and arguments through n(), q(), p(), s() and l(). newInstance stores its bundle through g(bundle). If BaseFragment sits on a Fragment with the usual method names, and that probably holds, then these overrides are plain methods that nothing calls. The layout would never inflate, initTitleBar, initHeader and loadArguments would never run, and headerView.release() would never fire. The accessor calls would not resolve to the real getters. The cure is to use the standard names: onCreateView, onViewCreated, onDestroyView, onStart, getContext, getResources, getActivity, getChildFragmentManager, getArguments and setArguments.

The old e() body is empty and makes no super call. As onStart it has to call super.onStart(), because the framework expects that call, so I add it. A simpler option is to delete the empty override, but keeping it with a super call matches the sibling fragments and keeps the hook in place. Order matters in onViewCreated. The comment says initHeader must run before loadArguments, because the load callback binds headerView directly, so I keep initTitleBar, initHeader and loadArguments in that sequence. The header is handed getChildFragmentManager(), which I judge the right owner for fragments nested in this screen. onDestroyView keeps its null check on headerView before release.

The same change has to go through ShareCollectionFragment2, FileDetailFragment and FileCollectionFragment, along with any other screen still on the old names. Those still need a look to confirm each one now overrides real callbacks. A test should build the fragment with newInstance and confirm that getArguments() returns the bundle. It should check that onViewCreated sets a fragment manager on the header before loading starts, that onStart completes without a missing-super error, and that onDestroyView calls release on the header.